Clearing Glide's disk cache from the background thread goes through unclear internal calls on the Glide instance instead of the library's documented cache-clearing behaviour. The profile-image helpers also cast the request manager to an odd type. The wanted outcome is cache clearing and profile image loading that use Glide's ordinary public API, so the code is readable and keeps working across library updates.

The runnable started on a new thread gets the Glide instance from appContext. It then calls getOfferToken.write() and a chain of field reads ending in RemoteActionCompatParcelizer().IconCompatParcelizer(). What that chain does is unclear. I infer it performs the background-thread check and then clears the disk cache, since that is the only sensible reason to clear things off the main thread. I will replace it with Util.assertBackgroundThread() followed by glide.clearDiskCache(). clearDiskCache already asserts the background thread itself, so the explicit assert is redundant but harmless. It also documents intent and keeps the thread requirement visible. The appContext null guard stays as it is.

In the two short loadProfileImage overloads, Glide.with(context) is cast to getRoomOutFlag before being passed to the full overload. I will drop that cast and pass the RequestManager directly. This probably needs the full overload's parameter type to accept a RequestManager, and I still need to confirm that, since no other file is being touched. A test should pin down two things: clearing from a worker thread empties the disk cache, and both overloads still load into the ImageView with the clr_bk_10 placeholder.